The History model keeps a cached, display-ready date string, but its field and accessors are named "dateFormatter". That name suggests a formatter object, not the formatted result, so readers of the list adapters keep misreading it. It should be renamed to say what it actually holds. All its uses across the history list adapters should be updated, with no change in behaviour.

Today getView in this adapter does three things with the date. It feeds the raw getDateTime value into DateUtils and stores DateUtils.getFormattedDateFull() on the History item via setDateFormatter. It then reads the value back with getDateFormatter in two places: for the row's transactionDate text, and for the date_value field in the detail dialog through historyTag. The field's own comment says it is "the formatted date, cached here by the list that shows it". So the stored value is a String result, and the name "dateFormatter" misdescribes it.

I'm doing a plain rename to formattedDate, with getFormattedDate and setFormattedDate, rather than dropping the cache and formatting on demand. The dialog reads the value from the tagged History object, so the cached value still has a job. The field stays @JsonIgnore, so serialization is unaffected. Every caller has to move together: this adapter, CasinoHistoryListAdapter, and the History class. I'll search the project for any other getDateFormatter or setDateFormatter callers. A test only needs to confirm that the value set through setFormattedDate comes back unchanged from getFormattedDate.